Screens built on the MVP base activity never get their core-event callbacks. On the profile editor, a nick or birthday the user saves never shows up on the screen, and the screen cannot react to the result. These screens need to receive core events the way the MVVM screens already do.

The MVP base activity runs its setup in onCreate, including the status bar and a back-press callback. In onDestroy it releases the dialog manager. It never registers itself with ServiceLocator. BaseMvvmActivity registers its own instance, so MVVM screens get their @CoreEvent methods called, but every MVP screen, UserInfoModifyKtActivity for example, silently misses them. The simplest fix that matches the existing pattern is to register in the base class right after super.onCreate and unregister at the start of onDestroy. The alternative is to make each screen register itself, which spreads the same two calls across many classes and is easy to forget. Unregistering is needed so a destroyed activity isn't kept by the locator or called after teardown. Whether registering an object that has no @CoreEvent methods is harmless still needs a look.

The profile editor also sends birthStr alongside birth when the date changes, because the update request uses that field. A Robolectric test should open the profile editor, change the nick through ModifyInfoActivity and the birthday through the date dialog, and check that both values reach the server.